On the order summary screen, paying with a saved card still opens the old hosted payment web page for the cart's payment method. It should instead charge the card's token through Checkout.com. When a payment needs 3-D Secure, the app should open the verification page the payment call returns. This moves card checkout onto the new provider without sending users through the old flow.

Right now, once Amplify.Auth.fetchAuthSession succeeds, the success callback builds a URL from appState.apiBaseURL plus "api/payments/" plus the lowercased name of oldCartData's paymentMethod. It also builds a map with store, language, locale, cartVersion, the fixed "errorResponse"/"successResponse" markers and deviceType "android". It passes both to makeCallForPaymentWebUrl and logs the URL twice along the way. That is the old hosted-page flow, and it also force-unwraps the payment method name. When the session fetch fails, the error callback saves an empty auth token and makes no payment call, and that path stays as it is.

I plan to replace the whole success body with a single call to a new handleSignInForCheckout(result). It takes the session result, pays with the card's token through Checkout.com, and opens openThreeDSWeb when the response calls for 3-D Secure. Keeping this in one helper leaves the callback readable and avoids patching the old URL builder. I'm also dropping the noisy Log.i lines. Whether makeCallForPaymentWebUrl still has other callers needs a check before I remove it. Tests should cover three cases: a payment without 3-D Secure, a 3-D Secure response that opens the web page, and a session failure that still clears the token.